Reconnecting a BLE peer is fragile. A connect attempt can start while an earlier GATT handle is still open, so that handle leaks and keeps delivering callbacks. A connect attempt that times out can tear down a newer connection. The GATT cache refresh can run against a handle that has already been closed or set to null. Sending a message, updating the device, or using the message queue after a disconnect can crash with a null pointer. Reconnects should be clean, and calls made after a disconnect should fail quietly instead of crashing.

Today the connect path rebuilds the message queues that disconnectGatt nulls. It then calls connectGatt with autoConnect false and TRANSPORT_LE and stores the result in mBtGatt. It busy-waits for the peer to reach Ready and calls disconnect() if it does not get there. Nothing closes a handle that is already in mBtGatt before it is overwritten. So when a connect runs while an old handle is still open, that handle is lost without close(). It probably keeps holding a client slot and sending callbacks into the single GattHandler. I will close and null any existing mBtGatt before the queues are rebuilt and the new connectGatt is issued.

The timeout check after the busy-wait has a related race. It only looks at mState. If, during the wait, something else disconnects and a fresh connect assigns a new mBtGatt, the old attempt wakes up, sees a state other than Ready, and disconnects the new connection. I will keep the handle returned by connectGatt in a local variable. The failure path will only disconnect when mBtGatt is still that same handle. Adding a lock around the whole connect would be heavier and would hold it across the busy-wait, which lasts up to 6001 one-millisecond sleeps. A simple identity check is enough to tell whether this attempt still owns the connection.

In disconnectGatt, the refresh through reflection currently runs on a new Thread that reads the mBtGatt field when it runs. The comment after it says the handle is closed, and the queues are dropped after that. So the thread can run after mBtGatt has been closed or nulled. Depending on timing, it either throws a null pointer, which the catch only logs, refreshes a closed handle, or refreshes a handle created by a later connect. Refreshing a closed handle does nothing useful. I will run the refresh inline on the calling thread. That way refresh always happens before close, on the handle being torn down. The extra thread does not seem to buy anything.

Several paths assume state that disconnect has already cleared. The write path checks mGattCharRw but not mBtGatt, so a write after disconnect can reach a null handle. I will return false there as well. The path that checks mGattHandler also uses mBleMsgQueue, which disconnectGatt sets to null. That path will return false when the queue is missing, instead of failing later. In the device update, mBtDevice.equals(device) throws when no device has been set yet. Flipping the comparison to device.equals(mBtDevice) avoids that. It probably relies on device being non-null at that point, which I still need to check against the earlier guards in that method.

These are all local guards and ordering fixes, so I do not expect callers to change. The remaining send and queue callers already treat false as "not sent". I should still look at whether anything else reads mBtGatt from another thread without checking it.

Tests should cover the following. A second connect closes the previous handle exactly once before opening a new one. A stale timed-out attempt does not disconnect a newer handle. disconnectGatt invokes refresh before close and never on a null handle. Sending or queueing after disconnect returns false without an exception. A device update works when no device was set before.